Two comments in the download task's fetch logic name the wrong things. One credits the offline cache to ImageRequest when the code reads it through o0_2. The other calls the main source a placeholder endpoint when it is the content endpoint at baseUrl. Both should match the code so readers aren't misled.

When offline, and for any book type other than Poetry, the code builds an o0_2 from the application context and calls f(2, path) to get a cached label. A non-empty result ends the work. The comment above this block says the cache goes through ImageRequest, but nothing there touches ImageRequest. Further on, the comment over the fetch branch calls the source for most types a "placeholder endpoint". That wording suggests a stub, but the branch is probably the real content endpoint built from baseUrl, keyed by path and the URL-encoded type, while the four blog-based types read from a blog feed. I still need to confirm baseUrl is the field actually used there.

This is a comment-only fix. I'll name o0_2 directly instead of guessing what it is, since the name itself is unclear, and I'll refer to the endpoint by baseUrl. Behaviour doesn't change, so there's nothing new for a test to cover.